The WebView logs screens no longer build against the shared UI components. The top app bar and rounded button have renamed their parameters, and the logs and details screens still pass the old ones. Update both screens so the module compiles again and works as before. The logs action type also needs to be usable from outside the module.

WebViewLogsContent passes its back handler to ScreenTopAppbar as onLeftIconPressed and passes its label to RoundedButton as text. The details screen calls ScreenTopAppbar with onBackClick. So the two screens use different names for the same back callback. The shared components now probably expect onNavBackClick and title, and the call sites are out of date. The fix is to rename the arguments at each call site. Wrapping the components with old-name shims would keep two parallel APIs alive for no benefit. Behaviour stays the same: BackPressed is still dispatched through onActionClick and ClearButtonPressed through onItemClick, the label stays "ОЧИСТИТЬ", and the bottom padding is kept.

WebViewLogsContent takes a public-facing (WebViewLogsAction) -> Unit callback, so the internal modifier on the sealed class has to go for callers outside the module to use it. Other callers of ScreenTopAppbar and RoundedButton across the project still need a look. A compile check of the module is the main guard. A UI test should confirm that the back icon and the clear button still send the right actions.